Permission checks before opening the media picker are spread across several helpers with different names and packages: a context extension, a hasPermissions call, and list builders. Screens should all check runtime permissions through one shared checker, so that behaviour stays consistent and the duplicate helpers can go.

In SelectToolAction, the tool tap calls the fragment context's hasPermissions extension, imported from the permission package, with VideoToolFragment.permissions. If that returns true, it opens the media picker with openMediaPicker(2). Otherwise it goes to the request path. Other screens reach the same question in other ways. Some call PermissionChecker.hasPermissions, some use isGranted together with PermissionListBuilder.asList or build, and some import from a permissions package instead of permission. I am consolidating all of them on a single PermissionChecker.isGranted(context, list). It returns true only when every permission in the list is granted, and false when the context is null.

Here the fix is to import PermissionChecker and pass fragment.requireContext() with VideoToolFragment.permissions. I still need to confirm that permissions is a List<String>. If it is an array, it needs listOf(*...) as the fill-light screens use. The other screens switch to the same call, and the builders drop out. A test should check that openMediaPicker(2) runs only when every permission is granted.